On the speaking/result screen, any edits the user makes to the recognized text are lost. They vanish after the share chooser closes or the user leaves and returns, because the field is reset to the OCR result. Edits should persist so users can correct and reshare text.

Today SpeakIngActivity writes DataUtil.ocrResult into mIdResult inside onResume. onResume runs on every return to the screen, including after the share chooser from bt_share. So whatever the user typed is overwritten with the original recognized text. The fix is to set the text once, in onCreate after initView. That is where mImgPath is already read, so the field starts from the OCR result and then belongs to the user. Clearing the field only on a changed result would need extra state, and nothing suggests the result changes while the activity is alive. The Glide image load stays in onResume.

The existing share test only checks the shared text. I'm widening it. It opens the screen with one recognized string, edits the field to another, shares, and checks that EXTRA_TEXT carries the edited string. Then it drives pause, stop, restart and resume on the controller and asserts the field still holds the edit.